Registration crashes if the mobile number field starts with something that is not a digit, such as a "+", a space or a letter. Instead of crashing, the form should show the usual "Number should start with 6, 7, 8 or 9" error and stay open, so the user can correct the number.

In RegisterClickListener, the mobile check runs once the field is known to be non-empty. It calls activity.mobile.take(1).toInt() and compares the result against 6. If the first character is not a digit, for example "+919876543210" or a pasted number with a leading space, toInt throws NumberFormatException and the click handler crashes. I'll use toIntOrNull and fall back to 0. Zero is below 6, so a non-digit first character gets the same error message as a leading 0–5, and the later length check is never reached. Adding a separate isDigit check would also work, but the fallback leaves the existing error flow as it is.

The same take-first-then-toInt pattern appears in AepsManualKycActivity, PrepaidActivity and two places in ActionClickListener. Each needs the same fallback. In the `> 5` comparisons a fallback of 0 fails validation, which is what we want. The other call sites still need a search for the same pattern. Tests should cover "+919876543210" and " 9876543210", which should show the error without crashing, along with "9876543210", which should pass, and "5876543210", which should fail.